The helper in RestActivity that interleaves ad rows into the sorted list of places uses the names `tmp` and `newTmp` for its input and output arrays. These names say nothing about what the arrays hold, so the method is harder to read than it should be. The names should make it clear which array is the sorted input and which is the result with ad slots. Behaviour must stay exactly the same.

`getListWithAds` takes the sorted `MarkersSorted` array and works out how many ad slots to reserve from its length. It allocates a larger array and walks its indices. At index 0 and every seventh index, while slots remain, it puts an ad row built from null. Everywhere else it copies the next item, offset by the number of ads placed so far. The logic is fine to follow, but the parameter `tmp` and the local `newTmp` hide their roles: one is the sorted input and the other is the output with ads. The comments above and inside the loop already speak of "sorted items" and of reading `tmp[i - count]`, so the names and the prose do not line up.

I will rename the parameter to `sorted` and the output array to `withAds`, and update the in-loop comment that names the input array. I won't touch the slot arithmetic, the `i % 7` condition, the null-built ad rows or the return value, so any question about that arithmetic stays outside this change. A rename inside a private method does not affect callers, because Java call sites don't depend on parameter names. A test should confirm the output is unchanged. The comment's own example is a good case: 20 items should give 24 entries, with ad rows (a null-based `MarkersSorted`) at indices 0, 7, 14 and 21, and the items in their original order between them.